When loading properties from a URL or downloading a file in RuntimeImpl, the HTTP connection is left open whenever the server returns a non-OK status or reports a zero or negative content length. These early exits should release the connection so that repeated failures don't leak connections.

In both urlLoadProperties and downloadFile, the code opens an HttpURLConnection and checks the response code and getContentLength. On a non-HTTP_OK response, or when the length is not positive, the method bails out immediately. urlLoadProperties returns a "Resource not available" message, and downloadFile throws RuntimeActionException 823 or 821. None of these exits calls disconnect on the connection, so the underlying socket and resources probably linger until garbage collection. The successful path presumably handles cleanup later, around the InputStream try block, but that still needs a look.

I'll call conn.disconnect() right before each early return or throw. I prefer this over wrapping the whole method in a try/finally, because the success path's stream handling is structured separately and I don't want to disconnect before the content is read. The single-statement if in downloadFile has to become a braced block so that the disconnect and the throw both fall under the condition. A test should use a stub server returning a non-200 status and an empty body, then assert the same message or exception as today and that the connection is closed.